When scrolling the estate search results, a card whose listing has no price sometimes shows another listing's price. The recommended-consultant row inside the list also seems to fire its scroll handling more than once after being rebound. Both come from recycled rows keeping stale state. Each card should show only its own data.

The adapter reuses view holders. In the estate card binding, tvHousePrice only gets text when card_price is present, and there is no branch for a missing price. A holder that last showed a priced listing therefore keeps that price when it is rebound to one without. The fix is an else branch that sets empty text. Hiding the view instead would work too, but that would then need a matching setVisibility in the priced branch, and the layout may rely on the view's space. Clearing the text is the smallest correct change.

In the recommended-consultant binding, every bind builds a new adapter and calls addOnScrollListener on mRecommendedView. A reused holder therefore stacks up listeners, so one scroll runs the handler several times, and each listener keeps a reference to older data. Calling clearOnScrollListeners before adding the new listener leaves exactly one. I still need to check whether anything else attaches a scroll listener to that RecyclerView, because clearing would remove it too.

A test should bind a priced item and then an unpriced item to the same holder, and expect empty price text. It should also bind the consultant row twice and check that a scroll calls the handler only once.